When the categories screen's view is recreated while the fragment survives, for example on returning from the back stack, the pager and tabs come back empty. The category pages and tab titles should appear every time the view is shown, not only the first time.

Right now onCreateView binds the views and calls fetchTitles, and setupPager builds a CategoriesPagerAdapter only when pagerAdapter is null. Per its comment, that first call creates the adapter and links the tabs; later calls only run notifyDataSetChanged(). The field outlives the view. So when the view is rebuilt, the adapter from the old view is still held, and the new mViewPager never gets an adapter or linked tabs. The notify call then updates an adapter that belongs to a pager that is gone.

I'll clear pagerAdapter in onCreateView, just before fetchTitles, so the first setupPager call for each view does the full setup. I'll also reword the comment to say "first call for a view". Clearing it in onDestroyView would also work, but this keeps the reset next to the fetch it pairs with. The existing guard for isAdded() and a bound mViewPager still covers responses that arrive late. The child category fragments need the same treatment, with a fresh adapter per view and a way to rebuild from their arguments. A test should recreate the view and check that the pager has an adapter and the tabs show the titles.